The squad members list no longer matches the renamed shared APIs for the themed banner, the remote image and the signed-in user lookup. It needs to build again and behave the same: same title, same callback, same placeholder photo, same owner check.

Today ElraDorMemberRow gives RemoteImage the profile placeholder through localSuccessImage. ElraDorMembersList builds ThemedComponents.Banner with title and onRetry, and decides isOwner by comparing each memberId string with CurrentUser.current()?.id. The other squad screens, such as the settings content, the name editor bar and the options sheet, already call Banner with text and onBack. LeaveSquadCoroutine is moving to CurrentUser.getCurrent(). So this list is the odd one out. RemoteImage probably now takes fallbackRes for the placeholder, which still needs a check against its signature.

I keep each value where it is. The squad members title becomes text. The existing onRetry parameter is passed to onBack, and the list's own parameter name stays as it is so that callers do not change. The owner comparison stays a string equality that is null-safe, so with no signed-in user no row counts as owner. A test should check that the row matching the current user's id is marked as owner and that no row is when nobody is signed in.